HomeFragment still reaches the old event reporter through the ReportManager.Companion.getInstance() path. Call sites across the app are moving to the ReportManager in hy.sohu.com.report_module, which is reached with a plain ReportManager.getInstance(). The grid item clicks for 115 and 111 should keep sending events 212 and 59 through that shared module.

In HomeFragment's item click switch, case 115 clears its red dot, opens the web page and then reports event 212 via ReportManager.Companion.getInstance(). Case 111 clears its red dot, reports 59, then opens the page. The file is in package unnamed and has no import for ReportManager, so the name probably resolves to a same-package class. Other files in this migration show the pattern: they replace unnamed.ReportManager or StatisticsManager with hy.sohu.com.report_module.ReportManager and call getInstance() with no Companion.

I'll add the hy.sohu.com.report_module.ReportManager import and switch both calls to ReportManager.getInstance().reportEvent(...). The event ids and the order of report versus page open in each case stay as they are. Whether the new module has a reportEvent(int) overload still needs a quick check, as does whether any other ReportManager use in this file collides with the import. A test should pin that tapping 115 reports 212 and tapping 111 reports 59.